Several tests simulate the phone losing its network connection by repeating the same long Robolectric incantation that clears the active network info. Each test file also has to import the Android context and connectivity classes just for this. Tests should be able to take the device offline with one shared, readable call from the common test base.

The tests that check "No internet connection" handling, in FlogRulesTest, DutyTest, SchedTest and SystemTest, each do the same thing inline. They fetch the ConnectivityManager from app via getSystemService, wrap it in shadowOf, and call setActiveNetworkInfo(null). Each file then keeps Context and ConnectivityManager imports only for that line. The copies obscure what the test means and invite drift.

AppTest is the abstract base these tests build on, through FormTest and Steps, and it already holds app and imports shadowOf. So I'm putting a protected noNetwork() helper there with a short doc comment, rather than a static utility each test would still have to pass app into. Each call site becomes noNetwork(), and the imports that no longer have a use come out. Any file that still calls shadowOf for something else keeps that import; DutyTest probably loses it entirely, but I need to check that it has no other use there. The behaviour should be unchanged, so the existing offline-failure assertions, such as the "No internet connection (connectionTest)" message, are what pin it down.